The distance range listener in the route filter pane still uses placeholder names like paramRouteFilterPane, paramInt1 and str3. These names say nothing about what the values mean, so the label-building and range-selection code is hard to read and review. The names should describe their roles, the same way the matching category listener is being cleaned up. Behaviour must not change.

DistanceRangeListener takes the owning RouteFilterPane and a TextView and stores them in owner and label. updateLabel turns the two range indexes into step text through owner.distanceFilter.getStepText. It picks "mi" when the current unit is Unit.Feet and "km" otherwise, then sets the label to a string like " 5 km - 20 km". onRangeSelected passes the two indexes to setLengthIndex, calls the filter callback, and sends analytics only when a tracker exists. The only problem is naming. The constructor parameters and the locals are generic, so you have to trace every use to see that paramInt1 is the start index and str3 is the unit.

I'll rename the constructor parameters to owner and label and assign them with this., since they now shadow the fields. The index parameters become startIndex and endIndex, and the locals become from, to and unit. These are the same names I'm using in CategoryRangeListener, so the two listeners read alike. I'm keeping the logic exactly as it is, including the Feet-to-"mi" choice and the leading space in the label, because this is a rename only. The main risk is shadowing. I need to check that every field assignment uses this., or the final fields would never be assigned and the class would not compile. A test should pin the exact label text for both unit settings and confirm that setLengthIndex receives the indexes in start-then-end order.